In My Album's "manage album folder" screen, editing an existing folder shows a delete button, but pressing it does not delete anything. It only closes the editor, as close does, and the folder stays both on the server and in the folder list. Users who want to get rid of a folder cannot do it from there. Pressing that button should delete the folder being edited, including its contents, on the backend. The user should then end up back on the folder list with that folder gone and every other folder, such as Favorites, still there.

One click listener serves the folder editor's close, delete and save views. In its case 13 it casts the target to ManageAlbumFolderFragment and reads the FolderEditBinding. If the clicked view is saveButton, it copies folderNameTv's text into modifyName and calls submitFolder(). Any other view goes to navigateUp(). The delete view, which appears only while an existing folder is being edited, is the binding field named backButton. That name is unclear for a delete control, and nothing distinguishes it from close, so it falls into the navigateUp branch. That is why the folder survives.

The delete logic already exists as the suspend function deleteFolder in app.myalbum.folder. It takes the ManageMyAlbumViewModel, user id, user type, folder id and title, and publishes its result into modifyErrors. I want to reuse it rather than add a second delete path on the fragment or view model. This listener is Java, so I cannot write a suspend lambda here. I'll add a small class next to deleteFolder that implements suspend (CoroutineScope) -> Unit and forwards to it. Then the listener gets a branch for binding.backButton that calls BuildersKt.launch on the view model's viewModelScope with viewModel.dispatcher and CoroutineStart.DEFAULT. It passes User.INSTANCE's id and type, fragment.folderId and fragment.getModifyName(). The extra Continuation constructor argument is unused; I'll just pass null.

Because the button only shows during an edit, folderId should be set when it fires. getModifyName() is probably the folder's current name, since modifyName is only overwritten on save, but I should confirm what deleteFolder expects for the title. deleteFolder does not reload folders; it only publishes to modifyErrors. Leaving the editor and refreshing the list therefore depends on whatever observes modifyErrors, presumably the same path a rename takes after submitFolder. That still needs a look. The close branch must keep navigating up unchanged.

In MyAlbumTest I'll pull the navigation into the Nova editor into a helper shared with the rename test. The new test should assert that backButton is visible, click it, and wait until ManageFolderListFragment is current and no longer shows Nova. It should then check that the server's folder 3 is gone and that Favorites is still listed.